The gold amount in the rank list and the amount in the red-package result dialog are assigned through the plain text property. That probably skips the amount view's own display logic, so the figures may not show as intended. They should go through that view's own text handling.

In the rank adapter, convertTop and convertTopOther both fill tv_gold with Kotlin's property form, `tv_gold?.text = rank?.amount.toString()`. That syntax resolves to the setter that matches the getter's type, which is TextView.setText(CharSequence). If tv_gold's view class has its own setText taking a String, for formatting or animating the number, the property assignment probably never reaches it. Calling setText with the String explicitly lets the compiler pick the most specific overload, so the view's own handling runs. I'll check which view class backs tv_gold to confirm it has such an overload.

The same pattern shows up in RedPackageResultDialog's signDays, so I'm making the same change there. Other amount views in the project probably need a look too. tv_name stays on the property form, since it's an ordinary label. A test should check that setting an amount on these views leaves them showing the view's own formatted output, not the raw string.